In MapPageTest, two tests each spell out the same long sequence. Both rename the first route through its popup menu and the rename dialog. Both then read every route back from Room to check the stop names that were saved. Because the steps are copied, the tests are hard to read, and a change to the rename flow or the stored-route check has to be made in two places. I want the tests to read as intent: rename, then compare the stored stops. Coverage and assertions should stay exactly as they are.

Both rename tests run the same four steps inline. They call routeMenu with position 0 and R.id.action_rename_route, take ShadowDialog.getLatestDialog(), set the text of etRenameRoute, and click btnSave. Then they verify persistence the same way. They declare a nullable stored list, call repository.getAllRoutesFromLocalDB with a callback that assigns it, wait until it is non-null, and map the single route's stopsList to placeName. The only real difference is which RouteListFragment is passed. The first test uses a local list. The second uses routeList(map, 1). The expected stop lists also differ.

I'll pull these into two private helpers next to the existing routeMenu and editStop helpers. The class already works that way, with small documented helpers for popup and sheet interactions. The first helper takes the list fragment and the new name. It always targets position 0, because both callers do. The second takes no arguments and returns the stop names of the one stored route. I'm deliberately not making the helper assert or take the expected list. Returning the names keeps each assertEquals visible at the call site, and it lets the stored-route read be reused for other comparisons later. I also considered a position parameter for rename, but nothing needs it, so I'll leave it out.

The behaviour has to match exactly. The helper still goes through single(), so a test still fails if Room holds more or fewer than one route. It still waits on the callback via waitFor, just as before. The callback writes a local var captured by the lambda, which works the same inside a function as it did inline. In the second test, the rename still happens before switching the pager to page 0, and only the call site shrinks. The waits on tvRouteName and the row-count assertions stay inline in each test.

No production code changes. The check is simply that both tests still pass and still assert the same names. Those are "Home" and "Baker Street" in the first, and "Baker Street" alone in the second. The imports for EditText, Button, ShadowDialog and RouteModel are still needed, because the helpers now use them.